The device-info parsing in PtpDevice names its reply stream `new_args`. That name fits neither the camelCase used everywhere else in the class nor the fact that there is no other, older args stream it could be "new" relative to. It reads like a leftover and makes readers hunt for a second stream that does not exist. Rename the local to something plain. Parsing behaviour, field order and the resulting deviceInfo contents must stay exactly the same.

After `connection.sendCommand(4097, 0xffffffff, message, message.length)` returns a non-negative response, the method wraps `message` in a `LittleEndianInputStream` held in a local called `new_args`. It then reads the reply fields into `deviceInfo` in fixed order: standard version, vendor extension id/version/description, functional mode, the five int arrays, and the four strings from manufacturer to serial number. The snake_case name and the "new" prefix are the only issue. There is no competing stream in the method, so the prefix misleads. I'll rename the local to `args`, which says what it is: the reply's argument stream.

The existing comment warns that every read advances the stream and that reordering or dropping one shifts all later fields. So the rename has to touch each read call in place and nothing else. The sequence of readShort, readInt, readString and readIntArray calls stays identical, as do the targets on `deviceInfo`. The `Arrays.sort` call and its comment stay too. I'm choosing a local rename over something broader, like pulling the parsing into a helper, because the complaint is only about naming and a bigger restructure would risk the read ordering the comment protects. The local is scoped to the `if` block, so nothing outside the method can depend on the name. I should still check that `args` doesn't shadow a parameter or field in this method.

Since behaviour shouldn't change, a test, if there is one, should feed a known device-info reply and assert every populated field, serialNumber included. That pins the order regardless of the variable's name.